Planet data fields carry misleading names. description holds the short code, image holds the long text, level is the nav icon, capacity the dock picture, minStock the music, maxStock the dock background, and price the fuel price. Anyone reading or testing planet content gets confused. The fields should be named for what they actually hold.

Right now PlanetDefinition's own doc comment admits the mismatch: description is the short column-header code, image is the long description, level is the navigation icon, capacity is the dock picture, minStock is the music, maxStock is the dock background and price is the fuel unit price. The content test checks these through the wrong names. For example, it asserts that level, capacity, maxStock and minStock are non-zero, and that "EARTH" is the description of location 0. That reads as stock checks when it really verifies that resources were found by name. I'm renaming the fields instead of just adding better comments, because the comment is the only thing keeping readers right today.

The constructor keeps its parameter order. This matters because the loader probably passes values positionally, and the description/code swap needs care: the second argument becomes code and the third becomes description. Planet's getters follow suit. getDescription now returns the long text and NavigationTest compares against it. getPriceAfterDiscount uses fuelPrice. The test should require navIcon, dockIcon, dockBackground and music to be non-zero and fuelPrice to be positive. It should also require that code is "EARTH" for the first location. Other callers of the old getters still need a look.